Our analytics reports mislabel some data. The audio delay settings screen reports under the same screen name as the app theme screen, so the two cannot be told apart. Changes to the noise reduction mode used during phone calls are counted under the TTS selection screen instead of the noise-during-call screen. Timing hits carry only a category and a duration, so we cannot tell which screen a measured duration belongs to. Each report should land under the screen it actually comes from, and timings should identify their screen, so the dashboards can be trusted.

In the Analytics class, SCREEN_AUDIO_DELAY holds the string "App Theme setting", the same value as SCREEN_APP_THEME, so any screen view or counter keyed on audio delay merges into the theme bucket. The fix is to give it its own value, "Audio Delay setting", in line with the naming of the other setting screens. Dashboards that have already stored audio-delay data under the theme label stay wrong for the past. That is probably acceptable, but the mix should be noted in the release notes.

In the telephony noise block, the switch over teleNoise calls incrementCounter with SCREEN_TTS_SELECTION for all five cases: STREET_CALM_1, ANC_CALM_1, ANC_TRANSPORT_2, STREET_TRANSPORT_2 and OFF. The event constants are already correct. Only the screen argument is wrong, and it looks like a copy-paste slip from the TTS block. SCREEN_NOISE_DURING_CALL is the matching screen constant, so every case should use it. I keep the switch as it is instead of folding it into a map. A smaller change is easier to review, and the cases with no hit are unaffected. It is worth a look whether the TTS counters themselves, elsewhere in the file, are now correct on their own, since they were being inflated by these calls.

trackTime calls mTracker.setScreenName(screenName), but the TimingBuilder only sets the category, the Zik-connected custom parameter and the value. The screen name reaches the hit only through the tracker state, so a timing report grouped by variable shows nothing useful. Passing screenName as the timing variable makes each hit self-describing. I keep the label empty, as the existing comment says, and update that comment so it no longer claims that no variable is attached. An alternative is to pass the screen name as the label, but the variable is the primary dimension in timing reports, so it fits better. Callers of trackTime probably already pass meaningful screen constants, but it is worth checking that none passes null or an empty string, which would now show up as the variable.

A test should assert that SCREEN_AUDIO_DELAY differs from SCREEN_APP_THEME, or more generally that all screen constants are unique. With a mocked tracker or a counter spy, it should check that each teleNoise value increments a counter under SCREEN_NOISE_DURING_CALL with the right event. It should also capture the map sent by trackTime and confirm that the timing variable equals the screen name passed in, alongside the category and the value.